The portfolio selection screen has no way to search. With many portfolios, users have to scroll to find one. The list should start with a search bar that narrows the rows to names matching the typed text and shows the empty text when nothing matches. Voice input should work in the bar. The edit button should step aside while the bar has focus.

PortfolioSelectionHandler dispatches on a key inside a `when`. Each known key handles one action, for example the branch that scrolls rvPortfolioSelections to `itemCount - 1`. Anything else falls through with no effect. The search row at the head of the list is built by the list side, which is probably the collector now observing viewModel.selections. That row hands its CSSearchView back through this handler, so the handler needs a branch that takes the view. I'm making that the `else` branch rather than adding a new numbered key. The cost is that any unlisted key is assumed to carry a CSSearchView, so the `obj as CSSearchView` cast has to hold for every caller.

In that branch I store the view on the fragment's searchView field. I call setup with the fragment's activityResultLauncher, which the fragment registers in onCreate and whose results it passes to searchView.handleResult for voice input. I send query changes to fragment.onSearchQueryChanged, which calls viewModel.filterBySearch. Focus changes go to ClickableContainer with kind 1, which hides editButton while the bar has focus.

A test should type "sav" and see only Savings. It should type "xyz" and see no rows plus the visible empty view. Clearing the text should bring back All, Main and Savings.